A transaction log's body is encoded as tagged elements, and some of them are optional: the process type and both additional data fields. Reading a log back only accepts a body of exactly five elements in fixed positions, and it never fills in the additional data. So a log that carries additional data, or that leaves out its process type, cannot be read back. A restore from such a backup then fails or misreads its fields. Reading should work for every body the encoder can produce. Each field should come back with its own value, and an absent field should come back as null.

Right now `getMessageDataFromEncoding` first checks that the list has the same length as `classes`, which holds five entries. It then walks the positions and rebuilds any `ASN1EncodableUnknownType` entry as the class expected at that position, writing the result back into the caller's list. Last, it reads operation, client, process data, process type and transaction number by index. The two additional data fields are hard-coded to null. This parser fits only a body that has a process type and has neither additional field. The encoder, though, writes tagged elements and leaves the optional ones out. So a body without element 3, or with element 4 or 6, has the wrong length, or it puts the wrong element at a position. The problem is that decoding uses position, while the encoding identifies each element by its tag.

I will decode by tag number. `classes` grows to seven entries, covering tags 0 to 6 in order: operation, client, process data, process type, additional external data, transaction number and additional internal data. I keep a cursor into the input and walk the tags 0 to 6. If the element under the cursor has the current tag, taken from the low five bits of its tag byte, I take it and move on. If not, and the tag is 3, 4 or 6, the slot stays null. Any other missing tag gets a null slot that fails the type check, which keeps the existing error path. Untyped elements are rebuilt into a local array rather than into the caller's list, so the input stays untouched. If the cursor has not reached the end after tag 6, the input had elements out of order or extra ones, and I throw.

Another way would be to keep positional decoding and guess the layout from the length. But five elements could mean several different sets of optional fields, so only the tags can settle it. This needs the tag of elements the low-level parser could not type. `ASN1EncodableUnknownType` therefore has to keep the tag byte it was read with and return it from `getTagByte`, and its constructor gains that argument. Every place that constructs it needs a look.

The enclosing `TSELogMessageData` also has to change. It builds an expected class list of two fixed types, then the body types, then six fixed types, and it checks the whole sequence against that list. With a fixed five-entry body it would still reject these logs. So `getASN1EncodableClasses` will take the body size, which is the sequence size minus 8, clamped at zero. It returns that many untyped `ASN1EncodableUnknownType` entries. The outer rebuild loop must then keep an unknown element when the expected class is the unknown type, rather than replacing it with null. Its comments about the sublist view should say that only the system body parser still writes through it.

Edge cases: a missing required tag (0, 1, 2 or 5) should give the "correct type with tag" error. Tags that appear out of rising order leave elements unconsumed, so they hit the trailing check, unless a required tag is passed over first and fails the type check. A sequence shorter than eight gives an empty body, which fails on tag 0. An optional field that is present but has the wrong type still fails the type check. Whether this parser still sees already-typed elements for some callers is worth a look, since `getTagByte` has to be right for those classes too.

The test should sign a finish with additional data and no process type. It then rebuilds the backup log in that form, without tag 3 and with a tag 4 octet string ahead of tag 5, and puts it in a tar. The restore must return 0, and the log read back must equal the original bytes. That shows the additional data is not taken as the process type.